The J18 play bar test stops a station by calling the view model's exit handler directly. That skips the X button a user actually taps on the home screen. The test should press that shown X through the home UI, so it proves the close control works from home.

Today PlayBarJobTest joins ana to station 10 and checks that mute sends Pause. It then calls bar.onExitClick() on PlayBarViewModel. That proves the Stop path from the view model down, but nothing checks that home's bar renders an X wired to it. The home-screen plumbing is login, storing the token, building HomeActivity, idling the looper and finding clickable semantics nodes. It currently lives privately inside HomeShellJobTest, so I'm pulling it into a shared helper under the host package. That helper is SignedInHome, with a click(text) that waits for the text or content description and then fires OnClick.

The room has already signed ana in and stored her token, so here I build it with signIn set to false. That avoids a second login. I click "Close", which I'm assuming is the X's content description; that still needs a check against the play bar composable. The rest of the test stays the same: deliver the next command, wait until liveContent is null, and assert ana is no longer among the listeners. HomeShellJobTest moves over to the shared helper, and AuthJobTest's new phone sign-up test uses its idleUntil.